In the on-loan shipper detail view, two things go wrong. Pressing the Update button before any shipper has been loaded or set fails, because there is no shipper to open. And when a shipper's loan has no receivers, the receiver table keeps showing the receivers of the previously viewed shipper, which misleads users. The Update button should do nothing until a shipper is loaded, and the receiver list should always match the current shipper.

The Update button's listener calls vo.getLnShipperNumber() directly. The comment above it already says vo stays null until setVO or retrieveVO succeeds, so a click before then throws. I'll return early when vo is null. I'm not disabling the button instead, because that means tracking enable state across every place vo changes. The early return keeps the fix local.

In the fill path, receivers are fetched by loan number from offset 0 with Integer.MAX_VALUE as the limit. They are only installed when the list is non-null and non-empty. The comment states the result: an older receiver list can stay visible. I'll install the result every time so that an empty result clears the table, and I'll update the comment to say so. The open question is a null result. I still need to check that installTableData accepts null and clears the table rather than throwing. If it doesn't, I'll pass an empty collection. The ServerActionException path still shows the error, so on failure the receiver table may still hold stale data.

Tests should cover three cases: clicking Update with no VO does nothing, loading a shipper with no receivers after one that had receivers leaves the table empty, and a null result doesn't throw.